The home screen and the tutorial and program screens look up their views through a `ViewFinder` helper imported from Glide's package. That is a poor home for a view-binding lookup, and it ties screen setup to the image library. These lookups should use the standard AndroidX view-binding helper, like the rest of the Android toolchain. The same views should still be required, and a missing view should still be reported by the same id.

Right now HomeFragment checks seven cards in a nested chain: advance_tutorial, basic_tutorial, python_books, python_compiler, python_interview, python_programe and python_project. Each check calls `ViewFinder.findChildViewById` and casts the result to CardView, only to compare it with null. Only after all seven pass does the code cast the root to ScrollView. The cast adds nothing, because a null comparison doesn't need the type. The real problem is the dependency. The helper comes from `com.bumptech.glide`, which probably isn't a stable or intended place for this, so I want the code to rely on `androidx.viewbinding.ViewBindings` instead.

`ViewBindings.findChildViewById` is generic in its return type. Where a screen keeps the view, as with the Toolbar or CollapsingToolbarLayout in the activities, the assignment infers the type and the explicit casts can go. Where a view is only checked for presence, as with every card here and the app bar in BasicActivity and ProgrameActivity, I drop the cast entirely. That also makes the AppBarLayout import unused in those two activities. AdvanceActivity still passes appBar into its binding, so it keeps that import. I'll swap the import in this fragment and in each activity, then search the project for any other `ViewFinder` use. The CardView import probably needs a look to see whether anything else still uses it.

Behaviour should not change. The nesting order still decides which id is reported, missingId still starts at advance_tutorial, and the ScrollView cast of the root still throws if the layout root changes. A test should inflate the home layout and confirm that binding succeeds. It should also confirm that a layout lacking advance_tutorial fails with that id in the message.